The Qianxun RTCM differential client has several failure paths during login and streaming that leave it in a bad state. If the SDK manager cannot be created, the login status stays LOGINING forever and nothing tells the UI it failed. If disConnect happens while the manager is being created, the freshly built manager is left open. A failed first subscription request is never retried. An old GGA sender thread can keep running next to a newer one. The client should report failure, release resources, and recover cleanly in all of these cases.

Right now the login thread calls WzRtcmFactory.getWzRtcmManager, and if that throws a WzException it prints the trace and returns. Nobody moves mLoginStatue off LOGINING, and no EnabledTarget event is posted, so the UI keeps waiting for a login that will never finish. The next check only compares mLoginStatue against LOGINING and returns. That is right in spirit, because disConnect set DIS_LOGIN during creation. But the rtcmManager that was just created is still assigned and never closed, so it leaks.

In the exception path I want to report failure only when the login is still pending. If disConnect already ended it, the user asked for that, and posting a failure would be noise. So under a lock on QxRtcmDiffClient.class I check for LOGINING, set EXCEPTION_DIS_LOGIN, and post EnabledTarget(false). The post-creation check moves into the same lock. That way the status read and the close cannot interleave with another update. I am assuming disConnect takes the same class lock, and that still needs a look. If the status has changed, I close the manager, logging through LogWrapper.printException if close throws, and null it out before returning.

QxGgaSender has two problems. Its loop runs while isWrite is true, so a restart that flips isWrite back on before the old thread next checks leaves two senders feeding GGA. Adding ggaSender == this to the loop condition lets a newer sender retire the old one at its next iteration. The field comment needs updating to match. Second, isFirst is cleared even when requestRtcmUpdate throws. After a failed first subscription, every later sentence goes through sendGga against a listener that was never registered. Moving isFirst = false inside the try, after the call succeeds, means the next sentence retries the subscription. The comment there should say so.

Tests should check four things. A WzException during creation while LOGINING ends in EXCEPTION_DIS_LOGIN with one EnabledTarget(false). The same exception after disConnect posts nothing and leaves the status alone. A disConnect during creation closes the manager and leaves it null. A requestRtcmUpdate that throws once is retried on the following GGA sentence. Finally, replacing ggaSender while isWrite stays true stops the old thread's loop.